The codebase has several separate `CheckoutSession` types in different packages, among them `rx`, `reactive`, `stream`, `streams`, `pipeline`, `app.session` and `app.lce.state`. Each of them only stands in for an RxJava stream. Screens, transformers and use cases should take and return RxJava's own `Observable` instead, so the stream types line up across modules and the duplicate wrappers can go.

Right now `CheckoutFlightInfoScreen.apply` takes an `rx.CheckoutSession` and passes the upstream into an `RxSwitchFunction` built with this screen. Its siblings, `OptionsFlightInfoScreen` and `FlightInfoPurchaseScreen`, take the same type, and other modules have their own `CheckoutSession` types from other packages. The body of the method already treats the upstream as an ordinary observable. `ManageNotificationsTransformer` calls `ofType` on its upstream and gets back an `n0_2`. So I switch the parameter type to `io.reactivex.rxjava3.core.Observable` and drop the `rx.CheckoutSession` import. The `SessionStream` return type stays as it is.

This has to happen together with the `SessionTransformer` interface. If `apply` stops matching the interface signature, the override breaks, so that interface probably needs the same change, and I still need to check it. In Kotlin files I plan to alias `Observable` as `CheckoutSession` so the call sites stay the same. A compile of every implementer, the Kotlin ones included, is the main check. A test should also confirm that the flight info screen still emits the same states for a given upstream.